The settings row lambda holds its `colors` value as a preset-settings object, but the settings screen now builds these rows from the goal-progress record instead. The declared type no longer matches what the screen has on hand, so callers cannot construct the item without a conversion that makes no sense. The item should accept and keep the goal-progress record directly in that slot. Nothing else about the item should change: its argument order, its callbacks and how it draws stay as they are.

`SettingsItem` is a holder that implements `I2.e_2`. Its long constructor copies every argument into a matching public final field. One of these is `colors`, which sits between `extras` and `onPrimary` and is typed as `app.presets.PresetSettings`. The settings code that builds these items now has a `records.GoalProgress` for that position, not preset settings. So the narrowest fix is to change the declared type of both the field and the constructor parameter, and swap the import to match. The name `colors` is unclear for a progress record, but renaming it would touch every reader. I keep the name and change only the type.

The class comment warns that the field order and the parameter order must agree. Reordering one side alone could silently swap same-typed arguments, such as width and height or the `I2.a_2` callbacks. So I change the type in place in both spots and leave the position untouched. The neighbours `extras` (a `Map`) and `onPrimary` (an `I2.a_2`) are of different types from the new one. A caller still passing the old type in that slot will fail to compile rather than shift arguments, and that is the behaviour I want.

What else has to change: every place that constructs `SettingsItem` must now pass a `GoalProgress`. Whatever reads `colors` inside the item's invoke body, or hands it on, probably still expects preset settings and needs a look. Any helper it is passed to must take the new type too. A test should build a `SettingsItem` with a known goal-progress value and distinct width/height and callback arguments. It should then check that each field, `colors` in particular, holds exactly what was passed, with nothing shifted.